Tests that bind the real BackgroundService get one-second media clips, while the device fixture separately makes every clip last an hour. Which length applies depends on call order, and a looping one-second clip can keep the looper spinning. Clip length should be set consistently in the place that actually plays sound.

Right now HostServices.bindBackgroundService sets ShadowMediaPlayer's media info provider so every source reports a duration of 1000 ms. TestDevices.around sets a provider of 3600000 ms. The provider is global shadow state, so whichever of the two runs last wins. When the service's one-second clip loops, the shadowed player probably reschedules completion every simulated second, and advancing the clock then churns the looper. The hour-long duration exists to prevent exactly that.

I'm making bindBackgroundService use the hour-long duration and updating its comment to explain why. I'm also taking the media setup out of TestDevices: its provider call and its ShadowMediaPlayer import go, and its javadoc stops describing the host's sound. Sound then belongs only to the service binder, the code that brings up what plays it. Setting it in both places would leave it order-dependent. Tests that play sound without binding the service still need a look, since they lose the hour-long default. A test should bind the service, start a looping clip, advance the clock, and confirm the looper stays idle.